ProfileListFragment has small code-quality blemishes. A bare expression statement, `ProfileUsageSource.holder.instance.javaClass`, sits in the usage-flow setup, and its result is never used. ObserverAdapter's `onChanged` override uses an unclear parameter name. Clean these up so the fragment reads clearly and behaves exactly as before.

In ProfileListFragment, the usage flow is built from ProfileUsageFlows.usages when MainConfig says profile usage is shown, and from an empty flow otherwise. Just before that branch returns, the code evaluates `ProfileUsageSource.holder.instance.javaClass` as a bare statement and discards the result. It reads as leftover noise. The one thing it might do is force initialisation of ProfileUsageSource's holder or its instance. Before I drop it, I need to check whether ProfileUsageFlows.usages depends on that instance already existing. If it does not, removing the line changes nothing.

ObserverAdapter overrides Observer's `onChanged` with a parameter named `pProfile`. Nothing says this value is a profile; it is an `Any?` that gets forwarded to the ProfileListUpdater. I am renaming it to `value`, which is probably what the Observer interface itself uses, and that should stop any parameter-name mismatch warning. The adapter keeps the same behaviour: it calls `function.invoke` and returns the same function delegate. A test should check that the usage list still comes through when the config shows usage, and that the observer still passes each value to the updater.